The home screen's program card code no longer builds against the current data and UI layers. It imports the guide entry type from its old package. It reads card and guide-entry fields under names the models no longer use, such as the card's type, logo, media source, metadata and date, and the entry's start and end times. It refers to the button style enum and several recomposition and helper classes by old names. The file should line up with the current model and UI types so the home rows compile again and behave exactly as before.

Right now ProgramCardViews reads HomeCardModel as if it had fields called type, logo, mediaSource, metadata and date. It reads GuideEntry through app.epg.GuideEntry, using startTime and endTime. It styles its two IconTextButtons with AppColor. The file is already inconsistent: the hasInfo check in EventCard reads rowData.channelLogo, and so does the header row, while the logo image in the info block reads rowData.logo. That points to a model that has been renamed underneath this file, with only some call sites updated. The other home files are being moved to the same names. CardComposables now reads card.itemType, card.video, card.image and card.titleImage.

The fix is to follow the model, not to add aliases. The card's stream type becomes itemType. The media gate for Image and Video cards becomes video. The logo becomes channelLogo, the metadata string becomes genres, and the date becomes start. On the guide entry, the time range becomes start and end, imported from app.data. The button style becomes ButtonVariant, keeping the same PrimaryOffwhite and Secondary constants. Adding compatibility getters on HomeCardModel would keep two names alive for one field, the same kind of logo/channelLogo split this file already shows. So I'd rather fix the readers.

The restart-scope lambdas and helper objects get their current class names. PreviewPlaybackUpdate, ProgramCardUpdate, EventInfoUpdate, VideoPreviewUpdate, EventCardUpdate and EventDateTimeUpdate become PreviewStateContent, PreviewCardDetail, PreviewControls, PreviewCardContent, PreviewCardActions and CardHeaderContent. PreviewBackground becomes CardGradientDrawer. The page-count source becomes HomeInitAction(rowModel, 1), the same one CardComposables now builds. Each call keeps its exact argument list, including the raw $changed, so I still need to confirm that every target class has a matching constructor in that order. The progress tracker's state is now reached through progress$delegate. Whether .e() on it still yields the current fraction needs a look at the tracker class.

On edge cases, the logic must not drift during the rename. For Channel cards, clickability stays false. Image and Video cards are clickable only when video is non-null. The hasInfo chain still falls to false only when title, subtitle, genres and description are all empty and channelLogo and start are both null. The header row still collapses to the spacer when there is no logo, the genres are empty and there is no start date. A null channelLogo must still pass a null image model rather than building one. The "allMedia" check over cardModels must still break on the first non-Image, non-Video itemType.

Some things stay as they are but are worth checking. StreamType is still imported from eu.motv.core.model. The switch still goes through SwitchMaps.$SwitchMap$app$epg$StreamType, and that mapping should probably be checked so it still matches the StreamType in use. The other new home classes, ProgramCardContent for pager pages and VideoPreviewContent for the still image, already use app.data.GuideEntry and card.image, so they agree with these names. The timeFormat cache and the DateLabels import do not change.

A test should render an EventCard for each stream type and check clickability, including Image and Video cards with and without video. It should check that the info overlay hides when every text field, the logo and start are empty. It should check that the header shows the spacer in the same case, and that the time line formats the entry's start and end. A full-width row with several cards should still get the bottom inset and a working page count.